The polyline class no longer compiles against the shared geometry API, which has been renamed across the project. The base point-series class now declares the triangle query as an abstract method named `measure`, and line segments expose their points through `getPointList`. Polyline3 still overrides the old names, calls old point and list helpers, and marks an override that no longer exists. It needs to be brought in line so the build succeeds. It must still behave as it does now: bounds, encoding, offset and interpolation, and limited triangle queries.

Polyline3 extends PointSeries and is written against names that have since changed. It overrides `getPoints()` and `pointsAtOffset(Triangle2, int)`. It marks `toEncodedString()` with `@Override`. It builds its point list with `ZoneList.appendPoint`, and in the triangle query it uses `appendAll` and `hasReachedLimit`. When interpolating along a segment it calls `GeoPoint.destinationPoint` with the segment length and the remaining offset. `computeBounds` iterates `getPoints()`. PointSeries now declares an abstract `measure(Triangle2, int)`, and its own `intersectsWith` calls `measure(p, 1)`. So if the subclass is not renamed, its `@Override` annotations fail, and the class does not satisfy the abstract contract.

The fix is a rename-for-rename alignment, not a redesign. I rename the overrides to `getPointList` and `measure`, matching what LineSegment already does. `computeBounds` switches to iterating `getPointList()`, which keeps building a fresh list via `toPointList()`. The segment query inside `measure` switches from `GeometryUtils.pointsOnSegment` to `GeometryUtils.intersectionsWith`. That is the helper PointSeries.queryNeighbors now uses with the same (index, segment, limit) shape. It also fits the new javadoc, which describes where the geometry meets the triangle. I considered keeping the old method names as thin delegating aliases. But the supertype no longer declares them, so the aliases would just be dead surface and invite drift. I leave them out.

The `@Override` on `toEncodedString` has to go, probably because no supertype declares that method anymore. The method itself stays, delegating to the point list's encoder, so callers keep working. The point and list calls move to `offsetByAngle`, `add`, `appendList` and `reachedLimit`. I assume each of these is the renamed equivalent with the same argument order and meaning, but I still need to check that in GeoPoint and ZoneList. If `offsetByAngle` interprets its arguments differently from `destinationPoint`, all three interpolation sites in this class will shift points silently.

Edge cases are unchanged in logic. An empty polyline seeds bounds from `GeoPoint.ZERO`. The limited query computes the remaining `size` from `n - list.size()` and stops once the limit is reached. Passing `n` of 1, as `intersectsWith` does, must still stop after the first hit. The offset path still throws when start exceeds stop. Other subclasses of PointSeries, and callers of the old names elsewhere, also need updating, and I have to look for them across the project.

A test should cover several things. Bounds of a multi-point polyline should match the extremes of its points. A point interpolated at a known offset along a straight segment should land where it did before the rename. `measure` with a limit of 1 should return at most one point and with 0 should return all of them. `intersectsWith` on a polyline crossing a triangle should return true. `toEncodedString` output should be unchanged for a fixed input.